When the game goes to the background while a key is held, such as the throttle during a race, the release of that key never arrives. After the player comes back and continues the race, the game still thinks the key is down, so the car drives off on its own. On resume no key should count as held, and the car should stand until the player presses something again.

In CCMIDlet, startApp on a resume sets paused to false and calls resume on the main menu scene, and that is all it does. Whatever key state the canvas had when pauseApp ran is kept. A release that happened while the MIDlet was in the background never reaches the canvas, so a held throttle stays "held" once the player picks continue. The fix belongs in the resume path. A key released in the background is lost for good, so I call canvas.clearKeys() in startApp before the menu resumes. This works for any key, not only the throttle. The alternative is to clear keys in pauseApp, but the release would still be lost, and clearing on resume also covers anything else that goes stale during the background stretch.

In StartTest I extend the pause scenario. After the left soft key, it holds Canvas.UP and then calls pauseApp. After the existing checks on the overlay it picks continue with racePick(0), asserts that awaiting is false, sleeps 500 ms, and asserts that Game.player.speed is 0. The race now continues rather than staying paused, so the following exit test has to reopen the pause menu itself. It sleeps 1100 ms, probably to let the pause key's cooldown run out, then presses the left soft key before picking main menu and yes.